The flex-norm settings page shows a chart that is meant to preview what turning the switch on or off gives. Today the chart neither follows the switch nor shows the user's goal amounts in their volume unit. The preview should match the switch and display the real goal values, so users can see the effect before they commit.

Right now FlexNormScreen wires the back button and the switch, then calls updateViews. That method sets the checkbox state, calls setEnabledFlexNorm and sets the start date on flexNormView. It never picks a mode for the view, so the view keeps whatever mode it defaults to. It also never fills in the goal labels. FlexNormView has two modes. In Progress it draws the days of a running window from the saved start day. In Activation it previews what switching gives, and setEnabledFlexNorm owns the bars' indicators and active states. A settings page is a preview, so it should be in Activation. Otherwise updateBars probably sets the day indicators from the saved start day and not from the switch.

I set Activation once in the constructor, before updateViews. The mode does not change while the page is open, and setMode(Activation) already reads getFlexNormDateStart and reapplies the enabled state. In updateViews I also call updateLabels with settings.getEffectiveGoal() and settings.getVolumeUnit(). That way, after each toggle, the labels show the goal fractions (full, three quarters, half, one quarter) in the user's unit. I still need to check that getEffectiveGoal returns the Capacity type updateLabels now expects. I also need to check that the same settings object exposes the volume unit. A test should flip the switch and confirm that the bars' active states follow it, not the saved days. It should also confirm the labels for a goal of 2000 read 2000, 1500, 1000 and 500 before formatting.